On the book home screen, the toolbar shows a search icon on the right, but tapping it does nothing. Users expect it to open the book search screen, where they can see their search history and look up books.

In BookHomeActivity's setup, Utils.setTitleRight1 puts the svg_search drawable into the toolbar's right slot. No click handler is ever attached to that view, so the icon is decoration only. The search screen, BookSearchActivity, exists but cannot be reached from here. The fix is to find rlRight1 under mViewBinding.getRoot() and give it a click listener that calls StartActUtils.startAct(this, BookSearchActivity.class). That helper is the project's usual way to launch screens, and it only needs importing. I'd probably keep setTitleRight1 unchanged rather than have it take a callback, since other screens may rely on its current signature, and that still needs checking.

A test should open BookHomeActivity and click rlRight1, then check that the next started activity is BookSearchActivity. It should also build that activity and check that it shows the stored history in rvHistory.